On home's "Can ring me" list, each person's card shows their name, a paused note, Ring, and then either "More" or "Edit" for oneself. This card only ever shows people who let me ring them, so the self case does not belong there. Each card should instead offer Ring, a compact ⋮ menu for the note, ping, ahem and similar actions, and an "Allow back" button whenever that person can't ring me yet. That way I can let them ring me back straight from their card.

Today ContactRowContent takes isSelf, onMore and onEdit. After Ring, its last button reads "Edit" and calls onEdit when isSelf is true, and otherwise reads "More" and calls onMore. On the person cards under "Can ring me", the self branch is not relevant. The row is also missing something it needs: a way to see that the other person isn't allowed to ring me and to fix that on the spot.

I am dropping isSelf and onEdit. In their place go allowedBack and onAllowBack. The overflow button keeps onMore but shows "⋮" (\u22ee) instead of "More". I'm not keeping the Edit/More ternary, because nothing that builds this row needs the self path any more. Editing one's own profile probably lives elsewhere on home, and I'll need to confirm that. "Allow back" appears only when allowedBack is false, so it disappears once the person may ring me. Name, the paused label and Ring stay as they are. The constructor order becomes (allowedBack, contact, onAllowBack, paused, onMore, onRing), so every caller must be updated. Those callers are probably the PersonCard composable, and none should still pass isSelf or onEdit.

Tests should cover three things. A person who can't ring me shows an "Allow back" button, and tapping it calls the allow path. A person who can already ring me shows no such button. The ⋮ button opens the more actions. HomeTest's tapping by button role should find these labels.